When a bookmark is renamed while the map screen is showing its chip, and the stored bookmarks are then refreshed, the map ends up with duplicate chips. The old label stays next to the new one. After any refresh, the map should show exactly one chip per current bookmark with its current label. Stale chips confuse users and clutter the map.

Today the visibility updater is invoked each time the bookmark list changes. On each call with the feature on and bookmarks present, showBookmarks inflates a chip per bookmark and adds it to the fragment's root view. Nothing takes away the chips from the previous call. With the feature off or an empty list, it only hides the button and returns, so old chips stay there too. A refresh after a rename therefore stacks a new "Office" chip beside the old one. I will have the updater remember the chips it added last time and remove them from the root at the very start of each call, before the early return, so an emptied list clears the map as well. Remembering exactly our own chips is narrower than scanning the root for anything with a text child, which could catch unrelated views. The toggle listener already captures the current call's chips, so it keeps working.

The test stores a bookmark and opens the map until a chip appears. It then renames the bookmark through Rest, calls the repository's refresh as the bookmark screens do, and waits for "Office". Finally it asserts the chip texts are exactly the single label "Office". That exact assertion is what proves the stale chip is gone.